Two test classes each keep their own private helper for finding the last view that shows a given text, which is how they reach an open dialog's confirm button. The two copies differ, so the rename tests can behave differently. One consistent, shared behaviour is wanted.

Today SettingsTest's `last` collects every match through its `all` helper and returns the final one. InfoTest's `last` walks the tree itself and keeps a view only if it is `View.VISIBLE` and is what `Views.find` returns for that text. The settings version may therefore land on a view the other would skip. I can't tell whether `all` filters by visibility without checking it. Either way, two copies of "the dialog's confirm button" are one too many. I'll move InfoTest's visibility-aware version into `Views` as a package-level `last` and point both classes at `Views.last`. I'm choosing that version over the `all`-based one because it doesn't depend on a helper that lives only in SettingsTest.

SettingsTest's `all` stays, since other code there probably still uses it. Only the private `last` goes, and `click(View)` is unchanged. The renaming tests should confirm three things. A blank name keeps the list as it was. The name " Dor Nou " is trimmed to "Dor Nou" and survives `restart()`. In InfoTest, "Val Nou" appears and the rename dialog's text is gone afterwards.